The cookie sync interceptor reads and writes the client-id cookie's save time through the general preferences. That value belongs with the tracking preferences. The age check and its write-back should use the tracking store, so the time a cookie was last saved lives alongside the other tracking state.

Right now CookieSyncInterceptor deserializes the stored client-id cookie. It reads `expiry` from `Preferences.getGeneralPreferences(application)` and compares the age since that save against maxAge, where -1 never expires. When it saves a new cookie through ClientIdStore, it stamps the current time with `setExpiry` on the same general preferences. I want both the read and the write to go through `Preferences.getTrackingPreferences(application)`. The tracking preferences probably expose the value as a `getExpiry()` method rather than a property, so the read changes form. The write stays `setExpiry(System.currentTimeMillis())`.

The read and the write have to move together. Otherwise the age check would compare against a timestamp that is never updated. One edge case: a timestamp already stored in the general preferences probably isn't carried over, so the first check after upgrading may see whatever the tracking store holds by default. That needs a look. A test should save a cookie, then confirm that the next request computes the age from the value written to the tracking preferences.